The main activity's notification-prompt logic and its two fragment loaders use calls with unclear single-letter names. Preference reads reach into an inner field, writes go through a method called `d` or straight through an editor, and fragment transactions are built with `a()`, `m()` and `f()`. Nobody can tell what this code does without digging into the helpers. I want these spots to use the helpers' readable, named methods (for example `getSupportFragmentManager().beginTransaction()`), with the prompt timing, the stored keys and defaults, and the fragment containers behaving exactly as they do today.

Today the notification check in MainActivity reads three preferences: `notification_notify_new` as a long defaulting to 0, `notification_notify_show` defaulting to false, and `notification_notify_status` defaulting to true. It does this through `SPUtils.a("").a.getLong` and `getBoolean`. The inner `a` is probably the underlying SharedPreferences. Writes are split across two styles. Booleans go through `SPUtils.a("").d(key, value)`. The timestamp in `initNotify` goes through `a.edit().putLong(...).apply()`. `loadMessageFragment` and `loadLawTeamFragment` put their fragments into `lawMessageParent` and `lawTeamParent` using `a()`, `m(id, fragment)` and `f()`.

The problem is readability and consistency, not behaviour. From the names alone you cannot tell that `d` stores a boolean or that `m` replaces a fragment. Reaching into the inner preferences field also bypasses the SPUtils wrapper, so a single store is handled in two ways. The wrapper and FragmentTransaction both expose named methods that do the same things: `getInstance`, `getLong`, `getBoolean` and `put` on one side, and `beginTransaction`, `replace` and `commit` on the other. I will use those names.

I could keep the direct editor calls for the long and only rename the boolean writes, since the existing code leans that way. I prefer routing every read and write through `SPUtils.getInstance("")` so the activity has a single path to the store. One thing needs a look first. The wrapper's `put(String, long)` should persist asynchronously, the way `apply()` does now, and not block on a synchronous commit. The timestamp is written on the main thread right before a popup is built, so a blocking write there would be a regression. For the transactions, `f()` corresponds to a plain `commit`. I keep `commit` and do not switch to `commitAllowingStateLoss` or `commitNow`, because that would change state-loss or timing behaviour, and this pass is meant to be a straight rename.

Edge cases are about carrying values over exactly. The defaults 0L, false and true must stay on their respective reads. Otherwise a first launch would stop showing the prompt, or would treat notifications as opted out. The one-week comparison, `1000 * 3600 * 24 * 7`, stays in int arithmetic. That is fine at this size, and the existing comment already warns about longer spans. The popup construction, the dismiss handlers and the handler delay of 3000 ms all stay as they are. The only thing that changes is how each handler writes the status flag.

The same renaming is needed elsewhere. LoginPresenter reads and writes `login_user_` through the wrapper with `getString` and `put`. CommentInputLayout and CommentInputFragmentLayout build their face-panel transactions the same way, and they also switch their keyboard calls to `isSoftInputVisible`, `showSoftInput` and `hideSoftInput`. EditCameraActivity's error log becomes `LogUtils.e`. SendEmailPresenter and LawDetailsPresenter move to `GsonUtils.toJson` and `fromJson`. Doing all of these together keeps a reader from running into the old names anywhere.

A test should pin down the prompt flow. On a first launch with empty preferences, `notification_notify_show` becomes true and the popup is scheduled. When the stored timestamp is more than a week old, the popup is scheduled again. Within a week it is not. `initNotify` stores a current timestamp under `notification_notify_new`. Confirming stores `notification_notify_status` true, and cancelling stores false. An instrumented check should also confirm that `MessageFragment` and `LawTeamFragment` end up attached in their containers after the activity starts.